The speech engine contract that TextToSpeechPlayer implements is now declared as plain getter and setter methods for the parser, listener, volume, pitch, speech rate, language, the active flag and the speaking state, rather than as properties. The text parser's callback also has to return the library's unit value explicitly. As a result the player no longer compiles. It needs to satisfy the new contract while behaving exactly as before: activation and deactivation still stop speech, volume handling is unchanged, and input is still dropped while the player is inactive.

Today TextToSpeechPlayer declares `override var` properties for parser, serviceListener, volume, pitch and speechRate. language is overridden as a computed property backed by the TextToSpeech instance, isActive as a var wrapping the private `active` field, and isSpeaking as a val reading `tts?.isSpeaking`. These only line up with an interface that declares Kotlin properties. The TtsEngine contract now exposes these as explicit methods such as getParser/setParser, isActive/setActive and isSpeaking(). TextParser is a Java interface whose callback type is `l_2<? super String, z>`. So the property overrides no longer match anything, and the lambda passed to `parser?.parse` has to produce a `z` value.

I'll keep each value in a private property and add explicit override methods that read and write it. I could rename the backing fields, but keeping the names means the existing bodies of read(), the init code and the listener keep referring to `parser`, `serviceListener` and so on unchanged. A private Kotlin property with default accessors produces no JVM getter, so a private `volume` next to an explicit `getVolume()` shouldn't cause a signature clash. The bodies of the old custom setters move into the new set methods, with `field = value` turned into an assignment to the private property. In setVolume the inner `let` parameter is also called `volume` and shadows the property inside the lambda. The final `volume = value` sits after the `let`, so it writes the property as before.

language never had a backing field. getLanguage() stays a computed read from `tts` that falls back to `Locale.getDefault()` when reading throws. setLanguage keeps its early return when `tts` is null. isActive() returns `active`, and setActive keeps the side effect that any change of state calls stop(). isSpeaking() still returns a nullable Boolean straight from the engine.

Call sites inside the class have to change with the contract, because `isActive` and `language` are no longer properties. The guard in read() becomes `!isActive()`. The initialization path that seeds `tts?.language` when it is null uses getLanguage(). onDone must call setActive(false), not write `active` directly. Writing the field would skip the stop() that the comment there relies on. The parse callback gets an explicit `z.a` at its end, with `kotlin.z` imported, so the lambda returns the value the Java callback type expects. The name `z` is unclear to me, but it is what TextParser's signature demands. Other implementers and callers of TtsEngine probably need the same treatment, and I still need to check them.

For edge cases: setVolume(null) must still leave the current speech params untouched, and a non-null volume must still replace the params with a fresh object holding only the volume. setPitch(null) and setSpeechRate(null) must not call into `tts` but still record null. The getters should report whatever was last set even when `tts` is absent. read() must keep ignoring input until initialization has run and the player is active.

A test should check the following. Calling setActive with either value triggers stop(). onDone deactivates the player and calls `serviceListener?.onEnd(true)`. After that, read() calls are dropped until setActive(true) is called again. A parser that invokes its callback still leads to a speak call. Each getter returns the value last passed to its setter. Passing null to setVolume keeps the previously built params in place.